Infinite scrolling in search results misjudges when everything is loaded. The list always ends with a footer row, so the row count is one more than the number of records. Because of that, "all results loaded" is never signalled. The load-more decision also counts the footer as a record. Both checks should use the real record count, so the footer stops spinning once every result is in.

Right now onScroll passes totalItemCount straight into shouldLoadMoreSearchResults. It then compares totalItemCount with mTotalNumberOfRecords to decide whether to call onAllResultsLoaded. The offset for onRequestMore already subtracts one for the footer, as the old comment says: 40 rows give offset 39. The completion check does not subtract it, so when all 39 records are present the row count is 40 and the equality fails. I'll work out records as totalItemCount minus one once, and use it for the load decision, the offset and the completion check. That way all three agree on what a "record" is. Fixing only the completion comparison would leave the load decision counting the footer as a record.

The completion check also needs a guard. While mTotalNumberOfRecords is still NEEDS_UPDATE, that sentinel could by chance equal the record count, and then onAllResultsLoaded would fire too early. I should look inside shouldLoadMoreSearchResults, which probably compares against mTotalNumberOfRecords, to confirm the off-by-one doesn't creep back in. Tests should cover three cases. With 40 rows and 39 total records, onAllResultsLoaded is called. With a footer-only list before the total is known, it is not called. A load request asks for offset 39 when there are 40 rows.